The cancellation view model still reports its cancel-result analytics through an older tracking call on the analytics object. Other screens are moving to the renamed tracking API. Cancelling a regular order or a fuel order should keep sending the same "single order cancel tapped" events, with the same service name, success flag and error message, through the current API so it builds and behaves like the rest of the app.

CancellationViewModel has two result handlers. The first serves a service order and logs with service.getName(). The second serves fuel orders and always logs with Service.FUEL.getName(), whatever service is stored. Each handler sends EventFactory.singleOrderCancelTapped through getAnalytics().track in two cases: on SUCCESS with true and an empty message, and on ERROR with false and result.getError().getMessage(). The analytics interface now uses trackEvent for this kind of event. The cancel-reason fragment and the checkout view model switch to it as well. So these four calls have to follow, or the class will probably no longer compile.

I am only renaming the call. The event arguments, the loading, success and error LiveData updates, and the case structure all stay as they are. The ERROR path keeps assuming a non-null error, as its comment says. I am not touching that assumption here. I could add a local wrapper for the call, but the other files call getAnalytics() directly, so a direct rename keeps things consistent. A test should check two things. First, a successful regular cancel sends singleOrderCancelTapped with the service name and true. Second, a fuel error sends it with the FUEL name, false and the error message through trackEvent. Both should leave the LiveData updates unchanged.